When no digital ID is supplied (empty keystore file name and password), generating FDA forms 3674 and 1571 reports success but writes no PDF to the output location. The unsigned form stays in a temporary file. Users without a digital ID should still get a filled, unsigned form saved where they asked, and tests should confirm it.

In F3674_FormOutput, the filled form is stamped into a temporary file first. Signing only runs when both digitalSignatureFile and digitalSignaturePassword are non-empty, and only the signing branch writes to outputLocation + FILENAME_3674. With empty values, outputForm returns true, but nothing reaches the output directory. F1571_FormOutput has the same shape around its mSigStamper block. The fix is an else branch in each class that re-stamps the temp file into the output file with no signature. Re-opening it with PdfStamper keeps the existing write path and keeps any I/O failure inside the catch block, so it still returns false. I also need to update the comment in F3674_FormOutput, which describes the old behaviour. A null for either value still throws at the check, and that behaviour is unchanged.

For tests I am adding formWithoutDigitalIdIsWrittenUnsigned to F3674_AppOutputTest and F1571_AppOutputTest. Each calls outputForm("", ""), asserts true, reads the output PDF, and checks two things: a sponsor-name field holds "Acme Biologics", and getSignatureNames() is empty. The 3674 input probably needs the 1571 sponsor block too, since that form may read data from it.